Login screens based on the shared login activity have no common "log in another way" entry. When the device supports one-tap login with the local phone number, that option should open the carrier authorization page. If it is unavailable, or authorization gives up, the user should land on phone-number login with the same launch parameters, login type included.

Today the base login activity offers a bind-phone launch with a fixed type of 1, and nothing else. Each subclass has to work out alone how to reach LocalLoginActivity. LoginActivity, for one, builds its own Intent and forwards a `paramBean` field under "activity_param". I want one shared entry in the base class. It asks `JiGuangHelper.getHelper().checkVerifyEnable(this)` first. If the check passes, it calls `authLogin` with an OnAPIListener whose `onStart` callback falls through to phone-number login. Otherwise it goes straight to phone-number login. That last step uses `launchActivityWithParam(LocalLoginActivity.class, getActivityParam())`, so the parameters come from the same accessor everywhere. I'm keeping the fallback in its own overridable method so subclasses can change where "phone login" goes.

I'm not yet sure `onStart` is really the failure path of `authLogin`. I need to read the helper to confirm when it fires, and that it can't also fire on success and open a second screen. LoginActivity also moves its manual Intent to `getActivityParam()`, so the null check and forwarding match. A test should cover both branches: verify disabled opens LocalLoginActivity directly, and a failed authorization opens it once, with the original parameters.